Across the dialogs, the click handlers wired to RxView clicks take a parameter named `objects`. The name is misleading: the parameter is the click emission, not a collection. Handler parameters should be named so that someone reading the dialog code sees at once what each one is.

In RecoveryPasswordDialog, `onOkClick` and `onCancelClick` each take an `Object objects` argument they never read. `onOkClick` trims the phone-or-email field, reports an empty value and keeps the dialog open, or submits the text and dismisses. `onCancelClick` just dismisses. The plural `objects` suggests a list, but the value is a single click emission. I'll rename it to `click` and leave each method's signature type and its `throws Exception` untouched. Behaviour stays the same. The handlers are probably passed as method references, so a parameter rename cannot break any call site.

For consistency I'll apply the same rename in ConfirmPhoneDialog, ChangePasswordDialog, ActionsWithMapDialog and ActionsWithContactDialog. In ActionsWithContactDialog I'll also change the lambdas' `aVoid` to `click` and drop the redundant `ActionsWithContactDialog.this.` qualifier. Nearby, BottomNavigationSetup's `bottomNavigationViewEx` parameter gets the clearer name `bottomNavigation`. Since nothing observable changes, no new test is needed. A compile and the existing dialog tests, if any, are enough.